The service metadata lookup in ComponentDiscoverer, and a similar lookup elsewhere, passes the bare number 128 as the PackageManager flag, with a comment to explain it. Readers should not have to decode magic numbers. The call should say plainly that it requests service metadata, with no change in behavior.

Right now ComponentDiscoverer calls packageManager.getServiceInfo with a ComponentName for MlKitComponentDiscoveryService and the literal 128. The comment above it explains that 128 is PackageManager.GET_META_DATA and that metaData would not be filled in without it. The value is right. The problem is only readability: the comment exists to translate a magic number. BarcodeDetector does the same when it looks up TransportBackendDiscovery, so I want both call sites fixed together.

The fix is to pass PackageManager.GET_META_DATA by name. Its value is 128, so the call behaves exactly the same. I'll shorten the comment to say why the flag is needed, not what the number means. Wrapping the lookup in a shared helper would be a larger refactor than this needs. The null checks and the "has no service info" warning stay as they are. A test should check that metaData still comes back from the discovery service's manifest entry. Other files probably have similar literals and still need a look.